The SDK's dependency component still refers to the old network-state type from the `connectivity` package. The module and its generated factory now produce the shared `INetworkStateProvider` from the common connectivity API, so the component no longer matches them and the SDK does not build. The component should use that shared type.

Right now the component imports `connectivity.NetworkStateProvider`. It declares `provideNetworkStateProvider` as a `Provider<NetworkStateProvider>`, and `createNetworkState()` returns that type to `OkHttpRequestExecutor`. `VpnSdkModule.provideConnectivityMonitor` now returns `INetworkStateProvider`, and the factory now implements `Provider<INetworkStateProvider>`, so these declarations no longer line up. I'll change the import, the field's type argument and the return type of `createNetworkState()` to the shared interface, and keep the names as they are. I could instead cast or wrap the new type back into the old one, but that would keep two network-state types alive for no benefit.

Some things still need a look. `OkHttpRequestExecutor`'s constructor must accept `INetworkStateProvider`. Also, `createNetworkState()` calls `provideNetworkState` on the factory, while the factory's static method is named `provideNetworkStateProvider`, so that call needs checking as well. A test should check that the component builds and that the executor receives a `ConnectivityNetworkStateProvider`.